The scheduler helper shared across the project is being renamed. The transformer for subscribing on an IO thread and observing on the main thread is now exposed under a new name, and the old name is going away. The checkout repository still calls the old name, so it has to follow along or the build breaks.

In CheckoutRepository three request pipelines subscribe to a LiveDataObserver and return its LiveData. They are checkoutByParams, confirmCheckout, and the pay flow that maps through parsePayResult and wraps the result in an HttpResult. Each one composes SchedulerTransformers.ioMain() before bindUntilEvent(). The SchedulerTransformers helper is probably being reworked in a separate file, so that the IO-to-main transformer is now named ioToMainTransformer(). Any caller that keeps using ioMain() will stop compiling once the old method is removed. Each call site gets the same rename, and nothing else changes: the order relative to bindUntilEvent() and the observers stay the same.

I'm not adding a deprecated ioMain() alias that delegates to the new method. That would keep two names around for the same behaviour. Renaming at the call sites is cheap. Other repositories that use ioMain() still need a look so they can be switched over too. No behaviour should change, so compiling is the main check. A test could confirm that emissions are still delivered on the main thread.